The string helpers this mapper calls are spread across two project wrappers, StringUtils and StringUtils2. Other classes handling device ids and descriptors are moving to the standard Kotlin text functions, and this mapper should follow. It uses the same startsWith, replace, trim and padStart calls. Behaviour must stay exactly the same: encoding-field filtering, stripping '#' from trimmed strings, and two-digit lowercase hex for bytes. The point is one consistent, well-known set of string functions across the code.

Today ResourceStringMapper.invoke switches on kind. Case 15 filters reflected fields by a case-sensitive "ENCODING_" prefix, excluding "ENCODING_DSD_NATIVE" and keeping only static int fields. Case 19 trims a string and removes every "#". The default case turns a byte into a two-character hex string padded with '0'. These go through StringUtils.startsWith, StringUtils.replace, StringUtils2.trim and StringUtils2.padStart. The related classes, UsbDacReporter, IbassoDetection and DeviceUtils, are switching the same calls to kotlin.text.StringsKt. Leaving this class on the old helpers would keep two parallel APIs alive and stop the wrappers from being retired.

The plan is to import kotlin.text.StringsKt and swap each call for the StringsKt function with the same name and argument order. That means startsWith(name, prefix, false), replace(s, "#", "", false), trim(s) and padStart(s, 2, '0'). The ignoreCase flags stay false, so the prefix match stays case-sensitive and '#' removal stays literal. I am assuming the wrappers behaved like the Kotlin functions; probably worth a quick look at StringUtils.replace and StringUtils2.padStart to be sure. ArtworkResolver.checkRadix stays as it is. Tests should pin down a few cases. Byte 0x0A gives "0a" and 0xFF gives "ff" after the & 255 mask. " #a#b " gives "ab". "encoding_x" does not match in case 15, and ENCODING_DSD_NATIVE stays excluded.